Sharing an album to Twitter from the share dialog has no test proving it works end to end. The other targets, such as QQ zone, are checked for what they actually send, but for Twitter nothing confirms that picking the entry really posts a status with the album's description and link, or that the user then sees the success message. I want a test that drives the dialog with stored Twitter credentials, picks Twitter, and checks what reaches Twitter's API and the toast that follows. It should run without touching the real network so it stays reliable.

The share dialog tests build a `ShareDialog`, show it, read entry names from the list by position, click entries, and check what each provider's stub received. The teardown blanks the provider keys (`WEIBO_KEY`, `LINKEDIN_KEY`, `TWITTER_KEY`) and resets the WeChat, Weibo SSO and Weibo share stubs, so one test's configuration doesn't leak into the next. Twitter is different from those providers. It seems to go through twitter4j, which makes real HTTP calls rather than calling a stub I can inspect, so nothing currently checks the status it posts.

Rather than mocking twitter4j's classes, I'll use the library's own `twitter4j.restBaseURL` system property to point it at a loopback `HttpServer` bound to an ephemeral port on 127.0.0.1. That runs the real code path: building the status, signing it, sending it, and parsing the reply. The handler records the request path and body, then returns a minimal JSON status. It needs `created_at`, `id`, `text` and a `user` with its own `created_at`, because twitter4j probably refuses to build a Status without those fields. The response is sent as `application/json` with an exact content length.

Setup needs consumer key and secret values and a stored token and secret in the "data" preferences under `twitter_token` and `twitter_secret`. Those are probably where the dialog looks for an existing login, but I still need to check that in the dialog code. I'm also setting `QQ_KEY`, probably because the list's order depends on which keys are configured, and I want Twitter at position 2. The test asserts that entry's name before clicking it. Because I set `QQ_KEY`, the teardown has to blank it as well, or the layout of the other tests could change.

The post probably happens off the main thread and reports back through a toast. So the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast equals `share_success`. I stop the server and clear the system property before asserting, so a failed assertion can't leave a listener or a redirected base URL behind for later tests. One caveat: `readAllBytes` on the request stream needs a Java 9 or newer runtime for tests.

The test should pin down two things. First, the success toast appears. Second, the recorded request contains the status text "See my album  http://a.example/album/1", which is the description, two spaces, then the album link. That spacing is how the dialog composes the tweet today, and checking the whole string catches a dropped link or description. The title and image URL are passed in but not asserted, since the tweet text doesn't depend on them here. The assertion message carries the full recorded request, so a mismatch shows what was actually sent.